The user model is still named User2 in the tweet2 package, and this name leaks into the user lookup batcher, the user cache and the paging loaders. The "2" suffix means nothing and makes call sites read oddly. The type should be called User everywhere it is used, with no change in behaviour.

UserLookupBatcher holds a UserLookupService and a Cache<User2>. For a list of ids it calls userLookup with the joined ids. It maps the result through ApiUserMapper.toUsers. For each user it calls cache.remove by id and then cache.save, so a fresh copy replaces any stored entry. Nothing about that logic is wrong. The only issue is the name User2, which also appears in the generic signatures of MutedUsersLoader, ListMembersLoader and ListSubscribersPager.

I am renaming the type in the tweet2 package to User instead of adding an alias or a subclass. Java has no type aliases, and keeping two names would leave the confusion in place. That means every import, field, constructor parameter and generic argument has to move together. This covers ApiUserMapper's return type, probably the Cache wiring, and whatever constructs this batcher. Where another User class is already imported I will need to watch for clashes.

No behaviour changes here, so the main check is a clean compile. A test could confirm that the lookup still evicts and re-saves each returned user by id.